When the scheduled job fails to open a fiscalization process automatically, the severe log entry says only "Erro ao tentar abrir processo da solicitacao" and never shows which request failed. The message should include the request's number so operators can find and retry it.

In the catch block for BaseException, the job calls Logger.log with Level.SEVERE, a message string and solicitacao.getNumeroSolicitacaoExercicio() as the parameter. java.util.logging only puts parameters into the text when the message has MessageFormat placeholders. This message has none, so the number is attached to the record as a parameter but never appears in the formatted output. The intent is plainly to log the number, and the fix is a "{0}" placeholder at the end of the message.

I could build the string by concatenation instead. The placeholder is better because it keeps the call the code already uses and leaves formatting to the logger. If the number contains characters that MessageFormat treats specially, such as quotes, it is still substituted as an argument and not read as part of the pattern. The second log call, which passes the exception object, is fine as it is. A test could capture the logger's handler output and check that the formatted message ends with the request number.